In the device details screen, the check for whether a charging or plugged unit belongs to the current user uses unclear local names (g2, b2), so it is hard to follow. Give these locals descriptive names, with the behaviour left exactly as it is.

The block reads unitV2.state into a local called g2. If that state is Charging or Plugged, it fetches the user ID from chargeUnitState.userDataRepository into b2. It then walks the plugs of chargeUnitState.unitV2 and sets ownSession to true at the first plug whose session is non-null, ACTIVE, and has a unitId equal to that user ID. The logic is fine. The problem is that g2 and b2 say nothing about what they hold, and the comparison against the session's unitId is the part a reader most needs to understand. I'll rename g2 to unitState and b2 to userId.

This is a rename of two locals inside one method. Their uses sit in the state condition and the Objects.equals call, so nothing outside the method is affected. I am deliberately not restructuring the loop or touching the separate unitV22 reference, so the rename stays easy to check. Behaviour should not change. Existing tests for own-session detection should still pass unmodified.